Several local names in the block-access wrapper are cryptic: the constructor parameter `wrld` and the temporary `block2` for the imitated block. Related classes have the same problem. I want descriptive names so readers can follow the imitation lookup without changing any behaviour.

In MC3BlockAccessBypass the constructor takes `wrld` and stores it in the `world` field. The block lookup fetches the tile entity at the coordinates. If that tile is a TileEntityImitation, it reads the imitated block into `block2` and uses it in place of the real block unless it is air (Blocks.field_150350_a). The logic is fine. The names just hide intent: `block2` tells the reader nothing about where the value came from. I'll name the parameter `world` and assign it through `this.world`, so the field and the parameter can't get mixed up. I'll call the temporary `imitated`.

The aim is readability, so I won't restructure the conditional or pull out helpers. That would widen the change beyond renaming. The same kind of cleanup goes into the packet-bypass, player-data and event-handler code (`p`/`tep`/`te`, `ms`, `mus`, `entity1`/`entity2`). No test should see any difference. The existing behaviour to keep is that an imitation holding air falls back to the real block, and any other imitated block is returned instead.